Coroutine launches across the app go through an opaque helper, `B.z_2.g`. It is called with null placeholders and a trailing integer mask, so a reader cannot see which context or start mode each launch uses. Call sites should state their launch behavior explicitly, so the code reads clearly and reviewers can check UNDISPATCHED versus default starts at a glance.

In ViewBinder, this branch casts the object to `G0.b1_2` and starts `Q0.G1_2` via `B.z_2.g(node.b2(), null, qc.C_2.UNDISPATCHED, ..., 1)`. The comment says the coroutine must run at once in the caller's thread up to its first suspension. The helper's shape matches a synthetic default-arguments launcher: a null context, a start value and a mask. Mask 1 means only the context falls back to its default. Elsewhere, mask 3 defaults both context and start. Where the behavior is intended is unclear from the call site.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. This keeps the UNDISPATCHED semantics the comment depends on. The other call sites get `CoroutineStart.DEFAULT` where they used mask 3, and `h0_2.a` becomes `ViewModelKt.getViewModelScope`. I'm not keeping a wrapper, because it would still hide the start mode. A test should pin down that the action's body runs up to its first suspension before `invoke` returns.